The desktop lyrics test reads the messages sent to Dart through a class with an unclear name, A0.f_2. Other tests are moving to the Flutter messenger's real name, and this one should follow so the suite reads consistently and keeps compiling.

Today the sentActions helper in DesktopLyricsTest loops over A0.f_2.sent("onDesktopLyricsAction"), casts each Sent's arguments to a Map, and joins the "action" values into a space-separated string. The name A0.f_2 says nothing about what it is. The messenger is being referred to as io.flutter.embedding.engine.dart.DartMessenger, and OpenWithTest, BookScanTest and PhysicalKeysTest are being switched to it in the same way. If this test still names A0.f_2, it probably stops compiling once that name goes away.

The fix is a plain rename. I import DartMessenger and use DartMessenger.Sent and DartMessenger.sent in the helper. The join-and-trim logic and the "onDesktopLyricsAction" method key stay exactly as they are, so the test's assertions keep their meaning. I still need to check that no other spot in this file refers to A0.f_2, for example a clearSent call. The existing assertions are enough to show the behaviour is unchanged.